The headset item-play listener no longer builds against the updated APIs around it. Several names it still uses are out of date: the logging helper, the audio player singleton access, the bean's playback-state flags and the fragment's adapter access. The listener needs to compile again against the current code and keep the same behaviour: tapping a row stops whatever is playing and resets only the previously playing row.

Right now onItemPlay, when the user is logged in, logs the bean and the current position through LogHelper, stops playback through AudioPlayer.Holder.instance, and swallows any exception from that so the new item still plays. If a different row was playing, it clears pendPlay, downing and playing on fragment.currentPlay.data and calls notifyItemChanged on fragment.adapter for that old position. Elsewhere the bean now exposes isPendPlay, isDowning and isPlaying (VideoPlayClickListener2 and the fragment already use them). The fragment reaches its adapter through getAdapter(), and other types have been renamed too. So the fix here is to point the listener at those names: Logger2.d, AudioPlayer.instance, the is-prefixed flags and fragment.getAdapter(). I keep the control flow as it is and make no deeper rework.

The edge cases stay the same: a pos of -1 means nothing is playing, and re-tapping the same row skips the reset. getAdapter() is probably non-null where the old adapter property was nullable, which is worth checking. A test should confirm that tapping a new row clears all three flags only on the previous row and notifies only that position, and that a failure inside stop() does not block playback.